The element selector's child rows still read the light product-type values from DeviceManager through Java-style getter calls. With DeviceManager now exposing these values as plain constants, those calls no longer fit, and the same pattern repeats in the light adapters and the one-key copy and select screens. The call sites need to read the values directly so the project builds again. The emergency disable rule and the red status and D4i fault titles must behave exactly as they do today.

Today the provider compares emergencyElement.emergencyType against DeviceManager.getHYLightProductType_Emergency_DimAndCCT(), and elementItem.productType against getHYLightProductType_Dali_DimAndCCT(). It does this in three places: the isEmergencyDimCCT check, the DALI emergency-status branch and the D4i fault branch. The Emergency_DimAndCCT check works with driverType 1 or 99 to clear isEmergencyDimCCT. The DALI check decides whether the status name replaces nodeName in pale red, or whether a D4i fault only turns the title red. The getter names probably came from Kotlin's view of Java static getters. Once DeviceManager offers the product types as constants, that accessor form goes away and these calls stop compiling.

I could add getter wrappers back onto DeviceManager so that no call site has to change. That would keep two ways of reading the same value for no gain, so I'll read the constants directly at each comparison instead. Only the way the value is read changes. The operators stay the same (==, and in the select screen < and <=), and so do the driverType literals, the emergencyType==2 and driverType>5 bounds, and the currentEmergencyStatus!=0 condition. I still need to check that the numeric values of the constants did not change, because OneKeySelectLightActivity compares product types by order.

The same replacement has to happen in DeviceLightAdapter, HomeLightListAdapter, OneKeyCopyNowDeviceActivity and OneKeySelectLightActivity, and probably in other callers that a project-wide search will turn up. DeviceSettingActivity moves from getViewBinding() to the viewBinding property in the same sweep. Tests should pin down that a Dim+CCT emergency element with driverType 1 or 99 still disables the row, and that a DALI Dim+CCT element with emergency status shows the status name in red.